The three-text binding class for the retail code ticket item has no way to create itself from a layout. Callers such as adapters cannot get a bound view for the ticket row. They need a standard way to inflate the item layout and get the typed binding back, optionally attached to a parent.

Right now ThreeTextBinding is an abstract ViewDataBinding. It has a constructor that stores firstText, secondText and thirdText, and the class comment says it observes no fields. It has no static entry point, so code that wants to show a retail code ticket row has to inflate the view and wire up the binding by hand, or it cannot get the binding at all. I will add the usual static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with R.layout.item_retail_code_ticket and a null component. That keeps the generated subclass in charge of creation. Building the concrete type here from this abstract class would not fit.

For this I need imports for LayoutInflater, ViewGroup and the app's R class. The layout probably needs a data binding root for inflateInternal to return this type, and I still have to check that. A test should inflate with both attachToRoot values. It should check that the three text fields are not null and that the root is attached to the parent only when asked.